The photo list screen has not kept up with the rest of the app. It still imports the hide extension, photo item, photo state and photo view model from their old locations, builds its list with an adapter whose type and add method have unclear names, and logs errors through an unclear helper. Other screens, such as the new favourites screen, already use the shared item adapter, the new photo state and Timber. The list screen should follow the same conventions, so that it builds against the current packages and behaves like its sibling screens: photos, native ads, logged errors and ad-gated photo opening.

Today PhotoListFragment observes viewModel.state. On a success state it hides the SpinKitView if there are photos, refills its photos list and calls showPhotos with pageOf(0). On an error state it hides the spinner and passes it.error to r.a.a.d_4.d, a logger whose name says nothing. showPhotos adds a PhotoItem for each photo to an adapter declared as c<e>() through a method called p. The item's tap handler calls runAction on HomeActivity with an OpenPhotoAction. After the photos it adds at most one NativeAdItem or StartAppNativeItem, depending on the configured ad network. None of these names match the packages the rest of the app now uses.

The other screens have already moved. FavoriteActivity uses ItemAdapter with add, takes PhotoViewModel from app.ui.ads and PhotoItem from app.ui.photo.row, reads state.data from a PhotoState.SuccessState, and opens photos with showAdThenRun. AdsViewModel now posts PhotoState.SuccessState and ErrorState and logs through Timber.e. PhotoViewFragment takes hide from app.common.ext and calls showAdThenRun on its activity. StartAppNativeItem now extends an Item base and binds through a BaseViewHolder, so it should fit an ItemAdapter. This fragment is the odd one out. I will repoint its imports to app.common.ext.hide, app.ui.photo.row.PhotoItem, app.ui.state.PhotoState, app.ui.ads.PhotoViewModel and app.ui.ItemAdapter. I will replace the adapter with ItemAdapter and every p call with add, read it.data instead of it.photos, log it.throwable through Timber.e, and switch the HomeActivity call to showAdThenRun. I could keep local aliases for the old names, but that would carry the old conventions forward. Matching the favourites screen is clearer.

The logic stays as it is. The spinner still hides only when the data is non-empty on success, and always on error. The photos list is still cleared before it is refilled, and the ad loop still stops after the first ad it can place. I assume the success state's field is now named data and the error state's field throwable, as FavoriteActivity and AdsViewModel suggest. The PhotoState class itself still needs a look to confirm this. I also need to check that HomeActivity offers showAdThenRun taking an action, and that NativeAdItem has moved to the same Item base as StartAppNativeItem. Otherwise ItemAdapter.add will not accept it.

A test should check three things. A success state with photos fills the adapter with one PhotoItem per photo in pageOf(0), then adds at most one native ad. An error state hides the spinner and logs the throwable. Tapping a photo goes through showAdThenRun with an OpenPhotoAction.